The barcode-scanner logging code uses opaque names. The request type is called LogRequest, and some fields have unclear names such as c_3, d, s_3 and q_3. This makes the analytics path around PAGE_QRScanner hard to read and easy to misuse. The classes and fields that carry a logging request, its builder, its event and the cancellation token should have names that say what they hold. Behaviour must stay exactly the same.

Right now PAGE_QRScanner builds a LogEventBuilder, marks the model as thick or thin, and wraps it in an mlkitlog.LogRequest before posting a LogEventRunnable to MainThreadExecutor. The detection path passes base.cancellation.q_3 as the RefreshListener to submitTask. Elsewhere, DispatchTask reads the builder out of the request through c_3 and writes the finished event into d. MenuItemClickListener's factory method is called createBadgeDrawable even though it returns a log request. None of these names tells a reader what the value is, and that is the whole problem. I'm renaming the type to EventLogRequest, its fields to builder and event, the cancellation field to token, and the factory method to createLogRequest. I'm not adding wrappers or aliases because two names for one thing would keep the confusion alive.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers imports, constructor calls, casts in DispatchTask, and the interface that declares the factory method. I still need to search for any reflection, proguard keep rules or other callers of the old names. No logic changes: the 32-pixel minimum check, the error message and the constructor arguments stay as they are. The existing tests should still pass, and a check that the dispatched request's builder and event are filled in would confirm the renamed fields are wired correctly.